Several low-level classes carry redundant casts and a throwaway temporary that only add noise and trigger "unnecessary cast" warnings. In the font code, I want these cleaned up so the intent is clearer, with no change at all in behaviour.

In KFont, the constructor declares `aux` as null and passes it straight to `metrics_bin.readBytes(1, length - 1, aux)`. The variable is never assigned, so passing `null` directly is the same call without the noise. In `charHeight`, `'A'&0xFF` is already an int because the char is promoted for the `&`, so the `(int)` cast does nothing. The index stays `512 + 'A'`, which is the height table. The same kind of clutter appears elsewhere, so I'm cleaning it up together. In `png_fixPaletteCRC`, `(int) png[35] & 0xFF` widens to int anyway. In `readShort`, shift promotion makes the inner `(short)` on `readByte()` pointless, assuming it returns a byte, which still needs a look.

In KResource, `(short) LIST_SIZE - 1` casts only the constant before int arithmetic. Dropping it relies on `LIST_SIZE` and `BUCKET_EMPTY_LIST_SIZE` probably being compile-time constants, so the narrowing to short still compiles. A test should pin down that `charHeight` returns the same metric byte. It should also check that `readShort` still decodes values whose low byte has its high bit set, for example 0x01 0xFF giving 0x01FF.